The shared-preferences helpers live in classes that give no hint of their job. One sits in the androidx.activity package as m_2, with methods e and c. Another sits in androidx.lifecycle as h0_2. Callers such as DownloadActivity can't tell what they read or write. They should live in the app's own prefs package under descriptive names, so the code says what it does.

Today DownloadActivity.openHostUrl reads the chosen mod number through m_2.prefs(this), defaulting to 1, and opens the matching entry of mod_urls. m_2 lives in androidx.activity, which sits alongside the library's own code. Its other members, e and c, get and set the subscription state (1 active, 2 not active) and say nothing about that. h0_2 in androidx.lifecycle writes a LifecycleState name through m_2.prefs. I want both classes in app.prefs, next to LifecycleState, named SubscriptionPrefs and LifecyclePrefs, with getState and setState. Renaming in place alone would leave them in the androidx packages, so I'd rather move them than just rename.

This is a rename only, so the behaviour must stay the same. The keys, the default of 2 and the prefs file are all unchanged. Every caller needs updating: ViewBindingActivity, ChooseModActivity, PurchasesUpdateListener, the Kotlin splash check, and the tests. The existing tests should still pass. AdsTest already pins down that DownloadActivity opens the mod stored as number 3.